The helper that sends a client-to-server packet from tests is written twice: privately in StoreSetupTest and publicly in FittingsTest, which another test imports. The two copies can drift apart. Tests should share one packet-sending helper in the common test harness.

Today StoreSetupTest has a private send that writes block positions, strings and, for anything else, an Integer as a VarInt into a class_2540 buffer, then passes it to ClientPlayNetworking.send. FittingsTest has a public copy that checks positions, then Integer, and casts everything else to String. A render test imports FittingsTest.send just to reach it, so one test depends on another test class. For positions, strings and ints both copies write the same bytes. Only an unexpected type behaves differently: each copy fails with a ClassCastException, but on a different cast. I keep the FittingsTest ordering because it checks types explicitly.

ModHarness already holds shared statics such as lastMessage and click, so the helper belongs there with its Unpooled, class_2540 and ClientPlayNetworking imports. StoreSetupTest and FittingsTest then statically import ModHarness.send and drop their own copies. FittingsTest also loses the imports it no longer uses. StoreSetupTest's imports still need a check, since other code in that file may still use them. The render test switches its import to ModHarness. No behaviour changes, so the existing store-setup, fittings and render tests that send packets should pass unchanged. That confirms the shared helper encodes the fields in the same order.